The home-map tests reach past the screen. They call performClick on views and performItemClick on the footer grid. They set the share link's time straight on the share helper, and they stop once the share URL exists. That lets them pass when a button is hidden, covered or off screen, and it never checks that the link actually goes out. The tests should drive the app the way a person does: tap the login button, the address button, the panel and its menu items, the time picker and the share targets. They should also confirm the sent text ends with the link. Add a test that the device console opens from the panel's "more" item.

Today the home-map tests drive the UI with direct calls. In one test, home().getView().findViewById(R.id.main_home_foot_see_addr).performClick() fires the listener whether or not the button is visible. The login flow calls login.findViewById(R.id.login_button).performClick(). The share test is the worst case. It loops over the adapter of main_home_foot_controller to find the item whose "text" equals the common_share string, then calls grid.performItemClick(null, position, position). It sets main.mShareHelper.setSelectTiem(2) by hand, clicks share_confirm, and stops when mShareUrl is non-null. Nothing checks that a user could reach those controls or that the link ever leaves the app.

AppDriver.tap is what makes this worth fixing. It waits until the view is shown with a size and scrolls it into sight. It sends a down/up touch through the window at the view's centre, so a view covering that point takes the touch instead. Moving every interaction in this file onto tap means a covered or off-screen control fails the test. The address button and the login button become simple swaps.

For the footer menu I want one helper, tapMenuItem(key). It taps main_home_foot_locate_last_positioning to open the whole panel and asserts panel().isPanelShowing(). It finds the item's index through menuTexts().indexOf with the localized key, and the assertion message lists the menu so a miss is easy to read. Then it taps AppDriver.row(grid, position). That replaces the hand-rolled Map loop. I could keep performItemClick and only wrap it, but that skips the panel opening, and the panel opening is what I want covered.

For share, the time should be picked the way a person picks it. I tap sp_time and take the next started-for-result intent from main. I build ActivityDialogInBottom2 from that intent with Robolectric and tap row 2 of lv_dialogbotoom_menu, which the test's comment reads as 6 hours. I wait for the picker to finish and feed its result code and intent back through receiveResult. Other tests are moving to driver.answer for this same pattern. Here I spell it out, because main is both the starter and the receiver and I want the real result the picker set. isShow can also become true after a delay, so it goes inside waitFor.

After confirm, the share sheet should appear. I wait until ShadowDialog.getLatestDialog() exists and contains share_gridView, then tap its first target. The chooser may start asynchronously, so I poll getNextStartedActivity until it returns an intent whose action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT ends with mShareUrl. The existing check on the GetDeviceinfoDes request stays after that.

I am also adding j21. It opens the truck's panel and taps main_list_more, then follows to the next activity and taps device_operation_controller_layout. It asserts the console is com.fennovel.app.modules.device.DeviceControlActivity by class name and waits until it has sent QueryFastInstruction for the truck. This pins down the path from the panel to the console and the console's first request, not just that a screen starts. Other suites are getting the same tap conversion, and their row and answer helpers probably need checking against their lists' header counts.